The deferred-call dispatcher is hard to read and review. Several branches give locals misleading names: a fragment manager called materialTimePickerModule, a session id called appWebView, a key map called timer, and two surface variables whose names are swapped against their types. Picker branches cast to a fragment-manager type with an unclear one-letter name. The constructor's kind argument is called type, one branch keeps a redundant alias, and another keeps an unused local. I want names that match what each value is, with no change in behaviour, so future edits stay correct.

DeferredCallRunner stores four untyped arguments and an int kind, and run switches on that kind, casting each argument to what the branch expects. The dispatch is sound, but many locals are named after something unrelated. In case 16 the fragment manager is held in a variable called materialTimePickerModule. In case 24 the session id is appWebView, the key map is timer, the entry list is span, and the user-id reference is configuration. In case 22 the Surface is surfaceRef while the actual SurfaceRef is surfaceRef2, which makes the identity check against holder.surfaceRef easy to misread. In case 21 the work list is appWork, and buildArgument's result in the proxy branch is args2.

The cause is naming, not logic, so I only rename. I call each local after its type or role: fragmentManager, sessionId, keys, entries, userIdRef, surface and surfaceRef, workItems, argument. The constructor parameter becomes kind to match the field it sets. In case 26 the cast goes straight into eventFilter and the filter alias goes away. The HashSet local that reads EventFilter.trackedKeys and is never used also goes, and with it the HashSet import.

The picker branches (3, 15, 16, 23) cast to androidx.fragment.app.y, a name whose meaning is unclear. I switch these to androidx.fragment.app.FragmentManager with a proper import. This is more than a rename because the cast target changes. It is only correct if that class is the fragment manager the modules already receive, and if DatePickerModule.a, TimePickerModule.a, MaterialDatePickerModule.a and MaterialTimePickerModule.a accept FragmentManager at that parameter position. Those signatures, and the code that builds these runners with a fragment manager in second or third position, still need a look. Other code that reads fragment-manager internals, such as the permission-result handling that uses fm.G and fm.c.c(who), is moving to mLaunchedFragments and mFragmentStore.findFragmentByWho at the same time. So the move to FragmentManager is probably project-wide rather than a local guess.

Some edge cases need care. Dropping the unused trackedKeys read would only matter if it were the first thing to initialise EventFilter. By then the branch has already cast third to EventFilter and checked ProxyGuard.crashedClasses, so any side effect is probably nil, though I'll confirm EventFilter's static setup. In case 22 the swapped names mean I have to keep each comparison bound to the same object. holder.surfaceRef must still be compared against the third argument, holder.surfaceConfig against the fourth, and release must still be called on the second. In the proxy branch, buildArgument returning null must still skip Invoker.invoke.

Nothing else in the class changes. The constructor still takes its four objects before the int, and every branch reads the same argument positions and calls the same targets in the same order.

Tests should show identical behaviour per kind. For 22, pass a holder whose surfaceRef and surfaceConfig match the arguments and assert both are cleared and the Surface released. Then pass newer instances and assert they are kept. For 24, check that user id, keys and entries are each written only when present or non-empty, all under the session id. For 21, check every item is attached to scheduler.id before cleanup gets the same list. For the picker kinds, check the module receives the same fragment manager, options and promise. For the proxy branch, check a null argument skips invocation.